In the All Collections screen, a collection the user has created but not yet filled with books needs to behave like any other. Its row should read that it holds 0 books. Its cover image must never come out wider than the phone's screen, even when no image ratios have been supplied. Opening that collection and tapping edit brings up the sheet with "Rename". That sheet should still be there after the phone is rotated, not vanish or crash the app.

I want an empty user collection to be a first-class case. Its row in rcvCollection should show "Poetry / Your own collection / 0 book". I suspect the count or cover logic in ListCollectionAdapter assumes at least one book. The image sizing also needs a look. When setImageRatio is called without ratios, the width it derives probably isn't clamped, so the layout params can exceed the display width. I'd rather give the ratios defaults that keep the width within Resources.getSystem().displayMetrics.widthPixels than require every caller to pass them. I'll also check that binding a row at position 2 for the empty collection doesn't rely on book data.

The edit sheet that opens from imgEdit inside the collection is the other half. It is probably built with constructor arguments or callbacks that the fragment manager can't restore. On rotation it then either disappears or fails to re-create. The fix is to make it restorable from its saved arguments and reconnect its actions after re-creation, not to block rotation. The goal and more sheets have the same rotation concern, so they likely need the same treatment. The test should pin down three things: the "0 book" row text, the image width staying at or below the screen width, and "Rename" still being visible after s.host.rotate().